On the "my attention" list of followed doctors, loading a further page that comes back with no doctors hides the whole list and shows the empty screen, so doctors already loaded vanish. An empty result should show the empty screen only on the first page. Later pages should keep the existing items visible.

Right now, when the response parses to a null `data` list, `refreshLayout` is hidden and `emptyLayout` is shown whatever `pageNo` is. A zero-size list falls into the else branch, which hides `refreshLayout` as well. So the empty state is decided without regard to paging, and a last, empty page of a load-more wipes out what the user was scrolling through. I'll merge the null and empty cases into one check and only switch to the empty layout when `pageNo == 1`. I'm guarding on `pageNo` rather than on whether the adapter already holds items, because that is the paging state this handler already reads.

The `data.size() == 0` check left inside the else branch becomes unreachable. It deserves a look, as does whether `pageNo` still holds the requested page at this point. With the guard, an empty later page does nothing visible. I should probably check that the load-more spinner still gets finished or marked as having no more data. A test should cover three cases: an empty or null first page shows `emptyLayout`, an empty second page leaves `refreshLayout` visible with its items intact, and a normal page behaves as before.